Several files, RequiredValidator among them, have casts that do nothing because the expression already has the target type. They add noise and compiler or IDE warnings. They should be cleaned up so the code reads more simply, with no change in behaviour.

In RequiredValidator, the check on whether an entry field is involved casts rowModel to RowDataModel before it calls getMainEntityType(). Further down, the value read from parentExprHistory is cast to Boolean before it goes into hisResult. Both casts probably do nothing: rowModel is most likely already declared as RowDataModel or a subtype, and parentExprHistory is most likely a generic map with Boolean values. I still need to confirm both declarations before I drop the casts. If either is actually a raw type or a supertype, removing its cast breaks compilation, so in that case I keep the cast.

Removing a redundant cast does not change the bytecode in any meaningful way. The null check and the auto-unboxing in "hisResult != null && !hisResult" behave as before. The other files get the same kind of cleanup, for example the parameter re-casts in MainEntityType. No new test is needed. Existing validator tests should still pass, and the build should compile without new warnings.